The factory that wires up the trade service and its HTTP client no longer matches what it builds. It still uses the old constructor argument names, reaches the auth and experiment managers through getter calls, and wraps analytics in an adapter that the service does not accept. The wiring should build the service and client with what they now take, and the factory functions should live under a single named holder rather than at file top level.

Right now createTradeService passes networkDelegate to PriveZoService and okHttpClient to AndroidNetworkDelegate. It gets the auth and experiment managers through AuthModule.getAuthManager() and ExperimentModule.getExperimentManager(), and wraps the CompositeAnalyticsService in AnalyticsAdapter. The service constructor is changing to take httpClient, localeInfo, authManager, experimentManager and analytics, where analytics is a CompositeAnalyticsService. AndroidNetworkDelegate's parameter is httpClient. So the named arguments here have to follow those names, and the composite analytics goes in directly with no adapter. That also makes the tracking import unused. I will read the managers as AuthModule.authManager and ExperimentModule.experimentManager. Those modules probably expose them as properties now, which still needs a look, and the CookieInterceptor setup changes the same way.

I am also putting createRequestManager and createTradeService inside an object, so callers go through one named holder instead of top-level functions. Every call site that uses these functions needs a check and an update. The interceptor chain, timeouts and LocaleInfo() construction stay as they are, and each call still builds fresh instances. A test should build the service through the factory and confirm that it constructs without error against the new constructor.